The device-identity helpers in AppUtils are named getDeviceId2 and getMacAddress2. There is no plain getDeviceId or getMacAddress beside them, so the trailing "2" suggests a second variant that does not exist. That confuses anyone reading or calling the helpers, and it makes people ask which one is "right". The helpers should have plain names that say what they return: the device ID and the MAC address. Every caller in the JS bridge, request helpers, stat reporting, float window, and client-param and interested-game code should use those names, with no change in behaviour.

Today AppUtils exposes getDeviceId2, which caches a device id taken from the TelephonyManager, and getMacAddress2, which reads from the WifiManager connection info. Nothing in AppUtils gives a hint why the "2" is there. Call sites use these names in many places. BrivoViaClientJSBridge uses them for the "imei" and "mac" keys and in several gift and auth request builders. RequestHelper puts them in the cached client and build envelopes. They also appear in ClientInfoHelper, ClientParamLoader, InterestedGameManager, StartupStatTask and FloatWindowService. Inside AppUtils, getEncodedDeviceId calls getDeviceId2 as well.

The fix I want is a pure rename: getDeviceId2 becomes getDeviceId and getMacAddress2 becomes getMacAddress, with the method bodies left exactly as they are. I could keep the old names as deprecated forwarders, but all the callers sit in this project, so a forwarder would only keep the confusing name alive. Before I rename, I need to check that AppUtils has no getDeviceId(Context) or getMacAddress(Context) already. If one existed, the rename would collide with it or silently change which method gets called. The local variable deviceId2 in getEncodedDeviceId can keep its name. It is only a local and does not affect behaviour.

The null handling around the calls stays the same. The bridge, ClientParamLoader and ClientInfoHelper still turn a null id into "". InterestedGameManager still sends hasIMEI as 0 when the id is null, and it calls the helper twice, which is fine because the value is cached. None of the request keys change, including "imei", "mac" and "mac_address", so the server sees the same payloads.

Further files change too, so I have to replace every reference across the project. The compiler will catch any I miss, but reflection or string lookups would not, so those probably need a search. A test should check that getDeviceId returns the same value on repeated calls and that getEncodedDeviceId still encodes it. It should also check that the bridge's "imei" and "mac" keys return the same values as the AppUtils helpers.